The Robolectric tests that use the shared backend base class are flaky. A backend answer that arrives after one test has finished can land during the next test's set-up or assertions and corrupt its state. Each test should absorb its own pending answers so tests stay independent.

Right now the base class WithBackend only has a @Before step: it starts and resets the Backend and picks up the application. Nothing runs after a test. Requests a test fires off can still be in flight when its assertions pass. Their callbacks are posted to the main looper, so they probably run in whatever test comes next. In the next test they can overwrite views or pop dialogs. That is why BuildTest can see a dialog from another activity, and why MainScreenTest's recNext count is sometimes off. I'll add an @After method that idles the main looper several times with short sleeps in between, 15 rounds of 20 ms, so late answers get delivered inside the test that caused them.

A fixed settle loop is crude. I can't wait on a condition, though, because I don't know which replies are outstanding. The other tests still need hardening too. BuildTest should pick the dialog whose base context is its own splash activity rather than the latest dialog. MainScreenTest should wait with idleUntil on recNext instead of asserting it at once.